When the notebook is upright, the text toolbar's strip can be laid out too wide and run into the panel's close button. A tap on the toolbar's right arrow should scroll the strip, and a tap on the close button should close the panel, with neither one stealing the other's touches. Upright use needs both to work, since the strip is wider than the screen.

In PanelView, the width given to the menu strip is reduced by 32 px for the close button only when closeView.isShown() is true. isShown() also checks every ancestor, so while the panel is still being set up, or any parent is hidden, it probably returns false even though the close button itself is VISIBLE. The strip then gets the full width, reaches under the close button, and the arrow and the button land in the wrong places. The check I need is the button's own visibility, getVisibility() == View.VISIBLE, not its effective on-screen state. I would rather fix that condition than move the width calculation to a later point, because the button's own flag is what decides whether space must be kept for it. The else branch stays as it is.

The test should open a new text object, tap the middle of menu_right through the decor view, and check that menu_scroll's scrollX is 46. It should then tap panel_close, idle, and check that isPanelShowing() is false. On the bottom bar, a sideways drag in PageBottomView should also scroll menu_scroll, so that its last items can be reached when upright.